Web pages inside the app's WebViews cannot be inspected with remote WebView debugging tools, even in debug builds, because content debugging is always switched off. Developers working on the embedded web screens have no way to inspect the DOM, console or network of those pages on a device. Debug builds should allow web contents debugging. Release builds must keep it off, since the setting applies to every WebView in the app process. The choice should follow the build's debug state, the same state that other debug-only behaviour in the app depends on, rather than a hard-coded value.

Right now `WebViewDefaultSettings` calls `WebView.setWebContentsDebuggingEnabled(false)` unconditionally while configuring web settings. The comment beside it already warns that this is a static switch for the whole process, so whichever value is passed last applies to every WebView. Passing a literal `false` means no build, debug or release, can ever attach a remote inspector to the embedded pages. That is the whole cause: the value is fixed instead of following the build type.

I could read the build config constant directly inside the class. I would rather inject the flag. The class is already built through constructor injection with seven collaborators, and the radio side's package validator also takes an `isDebug` Boolean as a constructor argument. One debug flag that comes through the graph keeps both consumers in step and lets a test pass either value without touching build configuration. A bare `Boolean` in the graph is too generic to bind unambiguously, so I will qualify the constructor parameter with `@Named("isDebug")`. I still need to check whether a module already provides a Boolean under that name. If none does, I need to add one, most likely in the module that knows the build type.

Adding the constructor parameter means the factory for `WebViewDefaultSettings` has to change with it. It gets an eighth field, `isDebugProvider` of type `Provider<Boolean>`. Both its constructor and the static `create` take that provider as the last argument. `get()` calls it after `webViewClickEventProvider`, which keeps the left-to-right, constructor-order querying that the comment describes, and the comment's count moves from seven to eight. `newInstance` takes a primitive `boolean isDebug` as its last argument and passes it through in the same position as the Kotlin constructor. Any caller of `create` or `newInstance` needs the extra argument. The component wiring probably handles this, but hand-written test setups that build the settings directly need a look.

One edge case is unboxing. `get()` hands the provider's `Boolean` to a primitive `boolean` parameter, so a provider that returned null would throw. The binding must therefore return a non-null value. Another is the process-wide nature of the switch: every instance now writes the same injected value, so there is no flip-flopping between screens, but the call still runs on every configuration. That is harmless. In the same class, `configureWithDefaultSettings` is also being reshaped to take a single nullable `ViewModel` plus a permission host context, and it casts the view model to each concrete type. Callers of that method need updating too. This is separate from the debug flag, but it touches the same constructor users.

I am not touching the rest of the web settings setup. Cache mode and the other `webView.settings` values keep their current handling. The only behavioural difference is the argument to `setWebContentsDebuggingEnabled`.

For tests, I want to confirm that `WebViewDefaultSettings_Factory.get()` calls all eight providers and passes the Boolean through unchanged, with true producing a settings object that enables debugging and false one that disables it. I also want a check that configuring a WebView calls `WebView.setWebContentsDebuggingEnabled` with exactly the injected value. Finally, a component-level check should show that the release binding yields false, because that is the outcome that must not regress.